The private helper in ResultExerciseSummary that decides whether to show the goal trophy has a misspelled name, "setGoleCampare". The misspelling makes the code harder to read and to search for. It should have a correctly spelled name, and the comparison behavior must stay exactly as it is.

ResultExerciseSummary compares the current distance, time and calorie values against the stored marks. For each mark that is non-zero, it fills the matching TextView and calls setGoleCampare(goalIcon, now, old). Going by its comment, the helper shows the trophy only when the current value is strictly above the mark, and an equal value hides it. The name looks like a typo for "goal compare". I plan to rename it to setGoalCompare and update its three call sites, one each for distance, time and calories. I will leave the body and signature alone, including the double parameters and the strict greater-than test.

The method is private, so nothing outside this class can refer to it. The three call sites here are all that need updating, and the compiler will flag any I miss. I am not making broader cleanups now, such as renaming variables like actdistance. That keeps the change a pure rename with no behavioral risk. No new test is needed because behavior is unchanged. An existing check that an equal value hides the trophy would still apply as written.